In the shout privacy screen, a user may first tap 同于默认设置 and then choose specific contacts instead. The contact choice should be what takes effect. Today's test goes straight to the contacts, so it never checks that switch.

Right now the test waits until `row[0]` holds a contact row's label. It then walks `Host.shown(root(privacy))` and clicks the `TextView` whose text matches. It never touches the 同于默认设置 row, so a stale "same as default" state left behind by a user who changes their mind goes untested. I want the test to tap that row first and then continue to the contacts as it already does. The later assertions on what is saved then decide whether the switch took.

The default row sits in the `ListView` `R.id.list`. That list may not be laid out, so I won't rely on the shown views. Instead I build each row through `getAdapter().getView` and fire `performItemClick` with `getItemIdAtPosition`, which reaches the item-click listener just as a tap would. `getAdapter()` includes any header views, so I start at `getHeaderViewsCount()` and stop at `getCount()`. I match the row with `Host.texts(r).contains("同于默认设置")` and stop at the first hit. One weakness is that if the label is missing, the loop silently does nothing. It's probably worth asserting that the row was found.